The radio-group and toggle-button templates still call their controls `checkBox`, and some layout names say "radio" where the controls are toggle buttons. This misleads anyone reading or debugging the validation logic. Rename these local names, parameters and constants to match the controls, with no change in behaviour.

In the `validate` method of `RadioGroupTemplate`, the lambda over `radioButtonList` names each element `checkBox`, though the list holds radio buttons. It skips disabled radios and attaches a focus listener. On blur, that listener adds the radio's id to `radioButtonSelectedList` if it is selected and not yet recorded, and removes the id if it is not selected. Then it runs `CommonValidator.checkIfMandatory`. The naming is probably left over from copying checkbox code, and it makes the focus-driven selection tracking harder to follow. I am renaming the lambda parameter to `radio` and leaving the listener logic, the disabled check and the comments exactly as they are.

The same misnaming appears elsewhere, so I am fixing it everywhere I find it. Both `BooleanTemplate` variants get `toggleButton` or `button` in their lambdas and `setToolTip`. The second variant also gets its `RADIO_BUTTON_*` constants and its `radioButtons` FlowPane renamed to toggle-button names. `RadioGroupField.setRadioButtonField` gets a `radioButtonList` parameter, which makes its `this.` assignment read naturally. Other call sites may need a check. This is a pure rename, so the existing validation tests should pass unchanged and no new test is needed.